Game's paint path checks whether background music is running by comparing the player state against the bare number 400. It works, but readers must know that 400 means the player is started. This should be expressed with the named media API state so the intent is obvious.

In Game's paint branch, after screen.paint(), music restarts through screen.playMusic(GameScreen.musicTrack, -1) when sound is enabled, the current track's player exists, and its getState() is not 400. The number 400 is the value of Player.STARTED, so the behavior is correct, but it is a magic number. The same cleanup is happening elsewhere: the stop loop in GameScreen compares against Player.STARTED, and drawString anchors, font parameters and drawRegion transforms become named constants.

I import javax.microedition.media.Player and compare against Player.STARTED. I keep the condition otherwise identical. The != test still restarts a player that is realized, prefetched or closed, so that behavior stays as it is. Since the constant resolves to the same value, behavior cannot change. A check that the class compiles against the MMAPI import, plus a quick run confirming music still resumes after it stops, is enough.